When a Baidu native ad slot carries a video option that sets only mute, with no Baidu extra options, the adapter crashes while loading. It should load normally, honour the mute setting on the rendered video view, and treat the smart-opt style params as absent.

In the load path, when the slot has a video option, the adapter reads `isMuted()` and `getBaiduExtraOption()`, then calls `getBaiduNativeSmartOptStyleParams()` directly on the extra options. A `TTVideoOption` built with just `setMuted(true)` has no Baidu extra option, so that call probably throws a null pointer exception. The mute flag is a common thing to set on its own, so this breaks a normal configuration. The fix is a null check: smart-opt params become null when the extra options are missing. Moving the params lookup outside the video-option branch is another path the code hints at, but the existing comment says these params are only read when a video option is present, so I keep that scope. I still need to check whether `extraOptions` is dereferenced anywhere else later.

For the test, I change the existing register-view case to load with a slot built with `setTTVideoOption(new TTVideoOption().setMuted(true))` and no extra option. Instead of only checking that the media child is an `XNativeView`, it should assert `isVideoMute()` on that view. That covers both the missing crash and the mute flag actually reaching the rendered video.